The network service classes for cloud storage, app version/config and alarms declare their return types with a single-letter type, `k`, imported from an unclear package `e.a`. Readers can't tell what these methods return. Callers have to guess that the result is an RxJava stream, and IDE navigation and documentation are no help. I want every public method on these services, and the matching Retrofit API interfaces, to plainly return RxJava's `Observable`. Callers should subscribe to them the same way as now, with no change in requests or behaviour.

Today each service method in `CloudStorageService` (`buyByAlipay`, `buyByWeChat`, `device`, `deviceAndPlans`, `list`) declares a return type of `k<BodyResponse<...>>` and simply returns whatever the corresponding `mApi` call gives back. `AppService` and `AlarmService` do the same, as does the `CloudStorageApi` interface itself. The bodies need no change. Only the declared type is the problem: `e.a.k` carries no meaning. Because the services hand the API result straight through, the type has to be renamed consistently on both the interface and the service. Otherwise the delegation will no longer compile.

I'll replace the `e.a.k` import with `io.reactivex.Observable` and rewrite each signature, keeping the generic payloads exactly as they are, including the nested `Map<String, List<DeviceCloudStoragePlanInfo>>`. I could wrap the calls or switch to `Single` for these one-shot requests, but that would change what callers receive and how they subscribe. A straight rename keeps it purely a readability change. Callers that hold these results in variables or fields typed as `k` will need the same rename. Further files reference these services, so I'll search the project for remaining `e.a.k` imports.

While I'm here, I notice that several service methods pass their arguments positionally in an order that doesn't obviously match the parameter names on `CloudStorageApi`. For example, `deviceId` lands in `userId`, and `cloudType` lands in `languageType`. That needs a separate look rather than silent reordering in this change. A test should pin down that each service method's declared return type is `io.reactivex.Observable` and that it returns the exact instance produced by the mocked API, with the arguments forwarded in their current order.